The pay-way order classes each speak their own dialect: this WAP order class keeps its progress log, order parameters, listener, notify call and order entry point under names that no longer match the shared recharge base class, which now gives every pay way one set of fields and callbacks. As it stands, this class won't build against that base, and its log lines tag details with the trade number instead of the pay way. It should follow the same contract as the monthly order classes, so the screen can drive every pay way, and read its logs, the same way.

Right now this WAP order class builds its trace in a StringBuilder called log, keeps the order's key/value map in orderParams, reports progress through an object called progress (updateStatus, onPayFailed, onNotifyFailed, onPaySuccess, onOrderFailed), notifies the server via postNotify with tradeNo and requestParams, and is entered through submitOrder, handing the 307 page message to callback.onMessage. The shared base now declares context, requestParam, params, payWay, a listener of type OrderParams, a moreDesc builder and startTime. The monthly handlers are moving to those same names, so this class is the odd one out and its references no longer line up with anything the base provides.

So the work is a rename onto the base's vocabulary rather than a new flow. The log becomes moreDesc, orderParams becomes params, tradeNo becomes payWay, requestParams becomes requestParam, postNotify becomes requestNotify with the same trailing 2 argument, and the entry point becomes placeOrder. The callback methods map onto what the sibling classes already call: updateStatus to onStatusChange, onPayFailed to onPayFail, onNotifyFailed to onNotifyFail, a confirmed notify to onResult, and callback.onMessage to onRechargeMsg. I keep every string, the err_code default of 99, the 50000 ms polling cutoff, the three order attempts and the 307 code exactly as they are; only the identifiers move.

There is one trap. The anonymous task's notifyServer takes a varargs parameter named params. Once the outer map is also params, every params.put("more_desc", ...) inside that method would resolve to the Void array and fail to compile. I rename the varargs to voids, as the monthly handler does, so params means the order map everywhere in the class. Likewise, the task is started with executeTask(new Void[0]) in place of the direct notifyServer() call, which is probably how the shared async helper expects to be run; that method still needs a check to confirm it runs notifyServer off the main thread and then hands the result to onPostExecute.

Two changes go beyond spelling and I want them to be deliberate. The "支付详情" prefix in moreDesc now carries payWay instead of tradeNo, so the pay way rather than the trade number shows up in that entry, which matches MonthCmOrder. And when ordering fails after the retries, the error bean with code 20 goes to listener.onResult rather than a dedicated order-failed hook. I need to confirm the listener's onResult inspects errorType and treats this bean as a failure, otherwise a failed order might be shown as a finished one.

Outside this file, whatever constructs MmWapOrder must now pass the base constructor's arguments, and whoever called submitOrder must call placeOrder. The OrderParams listener has to expose onStatusChange, onPayFail, onNotifyFail and onResult with the argument shapes used here, including onNotifyFail taking a bean and the result string. RechargeCallback needs onRechargeMsg. Other pay-way classes not yet renamed will need the same treatment.

A test should pin down the observable behaviour: for err_code 1 or 2 the listener gets onPayFail with "订单已取消", and for other non-zero codes it gets "失败"; on each failure path params holds more_desc containing the accumulated trace; a notify result of "1" reaches onResult, while a non-"1" result reaches onPayFail; three failed order attempts produce an onResult carrying error 20 "下订单失败"; and a successful order with a url emits a 307 message through onRechargeMsg with that url in its map.